When a route finishes calculating on the search detail screen, it does not go into real guidance. It stops the search, and the map is not centred on the new main route. Cancelling a route also leaves the route manager's listener set up in the wrong state. This screen should behave like the map view's route-complete handling: keep the main route, centre on it, start real-time guidance and open the map.

Today message 57 reads the route with getCurrentRoute and hands it straight back to setCurrentRoute, which does nothing useful. After the GPS and navigation warnings it calls stopSearch on mainMapSearch. That contradicts the comment saying guidance is still attempted after a warning. The map view's handler does this properly: it takes getMainRouteInfo, calls centerOnRoute with it, and calls startRealGuide on its search/POI object. I'll use the same calls here rather than invent a separate path. I'll keep the null check on mainMapSearch, the setMapState(128) call and the MAP_VIEW intent as they are. For message 94, cancelRoute followed by resetRoute probably clears route state when it should release the process listener. Screens such as RoutingActivity register their own listener on the shared route manager, so the reset belongs there.

I still need to confirm that getMainRouteInfo, centerOnRoute and resetProcessListener exist on mainMapRoute's type, and that startRealGuide exists on mainMapSearch's type. A test should check two cases. On message 57, lastRouteInfo should equal the main route info, startRealGuide should run only when mainMapSearch is non-null, the state should become 128 and MAP_VIEW should start. On message 94, cancelRoute should run, then the listener reset.